Clicking the transmit button on a row with no order currently crashes: the handler dereferences a missing cell while checking whether the order is empty. For such rows the click should simply do nothing, so the table stays usable.

In TransOrderColumn, isTransmitBlocked starts by comparing cell.getInstrument() against Instrument2.EMPTY. Its own comment admits that a null cell fails at that first check instead of returning false. A row without an order probably reaches this method with a null cell, so a plain left-button release on the transmit column throws. The smallest fix is to guard that first comparison with a null check. The method then returns false for a row without a cell, which is what the updated comment will say. I will leave the remaining checks in the method as they are for now. Whether a false result leads to any action on an empty row still needs a look at the caller, because the wanted behaviour is that nothing happens.

The test builds a MouseEvent with MOUSE_RELEASED and BUTTON1 on a throwaway JButton. It calls new TransOrderColumn().onMouseClick(null, new Row(), click) and asserts that nothing is thrown. That needs imports for Row and assertDoesNotThrow. The test pins down the missing-order path without needing a server logon.